The scene fields on the game's scene manager carry names that do not match the screens they hold. The field called optionsScene actually holds the level-select screen. settingsScene holds the vehicle upgrade (garage) screen, profileScene holds the accessory shop, and levelSelectScene holds the options menu. pauseScene holds the credits screen, and creditsScene holds the upgrade screen. This keeps misleading anyone who reads or changes the level code, the back-key handling or the tests. Each field should be named after the screen it holds, with no change to how the game behaves.

The level scene reaches into the shared scene manager all the time. It reads the procedural seed string in chooseBackground and generateTrack, and when choosing the game type on load. It adds credits after a finish, applies track unlocks and checks next-level lock options. It reads vehicle upgrade slots, reloads the accessory store after luggage changes, and hands the next level to the upgrade screen. Every one of these goes through a field whose name points at the wrong screen. The seed and addCredits calls go through optionsScene, which is really a LevelSelectScene. Upgrade slots come from settingsScene, a VehicleUpgradeScene. The store reload uses profileScene, an AccessoryShopScene. The next level and pendingShowAd are set on creditsScene, which is an UpgradeScene. The code works, but it reads as if the options menu owned the seed and the credits screen owned the next level.

The cause is only naming. The types on the fields are right and match the tabs the player sees: GarageTab, ShopTab, OptionsTab and CreditsTab. So I rename the fields to levelSelectScene, garageScene, shopScene, optionsScene, creditsScene and upgradeScene. I keep the classes as they are. Renaming the classes to fit the field names would spread the confusion into the type names, which are the one part that is currently correct. I also considered adding accessor methods, but that adds a layer without fixing what a reader sees at each call site.

The tricky part is that the names swap among themselves. optionsScene and levelSelectScene trade meanings. creditsScene moves from the UpgradeScene to the CreditsScene, which used to sit under pauseScene. A naive sequential search-and-replace would fold two fields into one. I need a real field rename, or a pass through temporary names. Type checking catches most mistakes, because a MainMenuScene has no seedCode or applyTrackUnlocks. Identity comparisons like currentScene == x, null checks and applyTrophyMode calls probably take a general scene type, though, so a wrong field there would compile silently. Those need a careful look in showScene, refreshModeButtons and the back-key dispatch in the activity.

Beyond this file, SceneManager's declarations, constructor and scene-creation code change along with it. The activity's back-key chain needs care so each scene keeps its own handler. The MainMenuScene needs onBackPressed, the LevelSelectScene needs onBackKeyPressed, and the CreditsScene needs onBackKeyPressed. The UpgradeScene needs onBackPressed, and the shop needs refresh. The full-game-unlocked dialog's addCredits call on the garage screen, and the warningIcon toggle, follow the rename as well. Other files that touch these fields probably need the same treatment, and I will search for every use.

Behaviour in this file must stay identical. generateTrack still takes the same substrings of seedCode: the challenge digit at position 0, the point count at 1, through the seed digits at 9 to 13. chooseBackground still reads the eighth character. The null guard before addCredits(0) still guards the same object it calls. The upgrade-slot reads for slots 5, 6 and 7 in category 6 still hit the VehicleUpgradeScene. The store reload after luggage changes still runs only once the database is closed.

For tests, the menu walk in MenuJobsTest pins the mapping best. Garage, shop, options and credits tabs, then the trails tab and home, must each land on currentScene equal to the matching field. The helpers that open the options bubbles and leave a trail through the menu button should fetch the options menu and the upgrade screen under their new names. A full project build plus that walk should show the rename is consistent.